The add-to-cart button's SKU selection dialog silently fails to appear when the button's context is a wrapper around the activity, such as a themed context, rather than the activity itself. It should open whenever an AppCompatActivity sits somewhere behind the view's context.

Right now the button shows skuFragment by casting the view's context straight to AppCompatActivity to get supportFragmentManager. When the view is inflated with a ContextThemeWrapper or any other ContextWrapper, that cast throws ClassCastException. The surrounding catch swallows it, so the user taps and nothing happens, with no log either. The direct cast is the bug. The catch block can stay as a fallback.

I'll walk the chain first: while the current context is not an AppCompatActivity but is a ContextWrapper, step to its baseContext. I stop if baseContext is null, and I stop at a non-wrapper. Whatever I end on still goes through the same cast, so a chain with no activity, like the application context, still ends in the swallowed exception as before. I'll update the comment to say this. Tests should cover a ContextThemeWrapper around an activity, a nested wrapper, a bare activity, and the application context, which should show no dialog.